When Bluetooth is off and I open a lock's detail screen, the app asks me to turn Bluetooth on. After I agree, nothing happens: the screen never connects to the lock, so the lock time and other readings stay empty until I leave and come back. The detail screen should connect once Bluetooth is enabled at its prompt. It also should not crash when the lock has no stored record.

Today the detail screen's resume path checks bluetoothAdapter.isEnabled(). If Bluetooth is off, it starts the ACTION_REQUEST_ENABLE intent with request code 1000. The existing comment admits the problem. resumeCount is already 1 by the time the user returns, so the resume logic does not call connectLock again. Nothing else listens for the prompt's result, so the connection is lost. I will override onActivityResult and call connectLock when the request code is 1000 and the result is RESULT_OK. A refusal or a different request code does nothing. I prefer this to loosening the resumeCount gate because that gate probably exists to stop reconnecting on every resume. The message receiver is registered before connectLock in the first pass, so broadcasts from the new connection should still arrive. I also need to rewrite the comment so it states that the connection happens in onActivityResult. The same screen dereferences lockInfo to load the stored battery level and shutdown code. I will guard those two calls with a null check so a missing record doesn't throw.

The test should turn Bluetooth off and open the detail screen. It then takes the prompt intent, pauses, enables the adapter, delivers RESULT_OK, resumes, and waits until the lock time text is not empty.